The widget provider carries a few bits of noise that make it harder to read than it should be. The refresh handler calls its address "old" even though nothing replaces it, which suggests a swap that never happens. A couple of places wrap values that are already strings in needless string conversions. The daily-list binding states its minimum platform as a bare number instead of a readable version name. I want this cleaned up so the intent of each piece is obvious, with no change at all to how widgets refresh, bind their lists or route their taps.

When the widget receives an action broadcast, the provider reads the action string and widget id from the extras bundle. For the refresh action it loads the stored address for that widget into a local named oldAddressId. It clears any refresh-failure mark for that address. If the address still exists in the repository and the device has a network, it shows the spinner, maps the widget to the same address again and requests a refresh. The "old" prefix hints that some new address will replace it, but the same value is used throughout. I rename it to addressId so a reader does not go looking for a second address that is never there.

The action is read with bundle.getString(key, "") and then wrapped in String.valueOf. Since a default is supplied, the wrapper adds nothing. I am fairly sure that default is returned when the key is missing, maps to a non-String or maps to an explicit null. An explicit null value would come back as the default "", so String.valueOf never saw a null to turn into the text "null". The containsKey check does not rule this out. The later isEmpty call would then see the same empty string it sees today. Our own pending-intent builder always puts the action extra in. So even a broadcast that stores a null action behaves the same, though I think nothing sends one. With no difference to accept, the wrapper can go.

In the pending-intent builder, the intent action is formed as action plus String.valueOf(appWidgetId). Plain string concatenation with an int yields exactly the same text. So the action string that keeps each widget's pending intents apart is unchanged. This matters because request code 0 is shared, so only the action tells the pending intents apart when FLAG_UPDATE_CURRENT swaps in new extras on a match. Any change in that string would merge intents across widgets.

bindDailyList carries @TargetApi(14). I replace the number with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API level 14. This requires importing android.os.Build. The annotation only informs lint, so the runtime is untouched, but the version it refers to is now readable. I considered raising the level or dropping the annotation entirely. Either would change what lint checks, and that is not what this cleanup is about.

Nothing else in the file should need to move. The rename stays inside one block, and the calls it feeds (hasRefreshFailed, clearRefreshFailed, getAddress, showRefreshing, mapWidgetToAddress, requestRefresh) take the same value in the same order. It is still worth a quick look that no other oldAddressId sits in that scope.

A test should pin down three things. First, the pending intent's action for a given action and widget id equals the action text followed directly by the decimal widget id. Second, a refresh broadcast for a widget whose address exists, on a connected device, still clears a prior failure mark and requests a refresh for that address id. Third, a broadcast whose extras lack the action key leaves action empty and skips the action branch.